Several comments in the steam drill item explain its behaviour through unclear member names such as m_41622_, f_144282_, m_60795_, m_60800_, m_6350_ and m_46472_. Someone reading the sneaking branch, the area block filter, the look-direction logic or the break-animation packet has to puzzle out what each name means before the comment helps. The steam shovel's look-direction comment has the same problem. These comments should describe the behaviour in plain, readable terms: durability damage, the pickaxe-mineable tag, "not air", destroy speed, the player's facing direction and the level's dimension. Gameplay must not change at all.

The drill's m_6813_ override has comments that restate the logic using the same unclear names the calls use. The sneaking path says the stack takes "1 point of m_41622_" when useSteam fails. The neighbour filter says blocks must be "f_144282_ blocks with m_60795_ false and m_60800_ zero or more". The pitch helper defers to "m_6350_" between -45 and 45. The packet comment mentions "the dimension from m_46472_". A comment that just echoes these names adds nothing to reading the call next to it, so I'm rewriting each one to say what it means: hurtAndBreak, MINEABLE_WITH_PICKAXE, not air, destroy speed, getDirection, and the level's dimension.

I'm leaving the code itself alone. Those names are what the calls actually bind to, so renaming them in code is out of scope and would break the build. Only the prose changes. I need to keep every fact in the comments exact. The sneaking path still takes one charge and otherwise 1 point of damage, then returns. The filter still needs all of these: the pickaxe tag, not air, a destroy speed of zero or more, and a tier that can harvest the block, so a negative destroy speed still excludes a block. The centre block still costs one extra charge on top of the neighbours. Pitch below -45 is still UP and above 45 is DOWN. The packet still goes out within 64.0 of the block. I'm keeping the "50 charge" wording as it stands, but I should confirm it still matches STEAM_CONSUMPTION.

The shovel's getPlayerLookDirection comment gets the same treatment, and other steam tools probably carry similar comments, so I'll look through them for the same pattern. Since only comments change, there is nothing new to test. The existing behaviour checks should still pass, and the key check is that everything compiles unchanged: area-mining costs, the block filter and the direction thresholds must behave exactly as before.